The main activity's code that saves and restores the file browser's back stack no longer fits the reworked browser model. Its types, fields and view-model methods have been renamed, so the activity does not build. There is also a bug in restore. A stored subsong entry has ten fields, but an entry with only nine still passes the length check, and the parser can then read past the end of the row. The browser should again save its stack and reopen it after a restart, in the same stored format, and short subsong rows should be dropped cleanly.

The activity does two jobs for the browser. On startup it reads "browser_stack" from the "browser_state" preferences and splits it into rows. Each row holds six fields joined by two section signs: id, kind name, encoded location, scroll index, scroll offset and the URI-encoded selected key. It rebuilds a location for each row by its tag, puts the entries into the view model's stack and reopens the top entry. The encoding side snapshots the stack's deque and writes each entry back in the same shape, one location type at a time.

The browser model now uses different names. The stack type is `EntryStack`, held in `SearchViewModel.playlistQueue`, and its top entry comes from `current()`. The online search location is `SearchLocation`, with a `kind` of type `SearchKind`. `ZipQuery` exposes `zipUri` and `type`. `PlaylistLocation` exposes `path`. On a `BackStackEntry` the kind name is `sourceKey` and the selection is `savedState`. On the view model, `showRoot`, `persistStack` and `reload` become `ensureHomeEntry`, `pushCurrent` and `loadCurrent`. I map each old use onto its new name. I also switch the failure wrapper to Kotlin's `Result.Failure` and call the registry method by its full name, `registerSavedStateProvider`.

I keep the stored format exactly as it is: the tags, the "||" and "§§" separators, and the "onlinesearch" tag even though the class is now `SearchLocation`. Values already on users' devices must keep parsing after the update. Renaming the tag to match the class would be tidier, but it would silently drop saved search entries, so I don't.

The subsong branch lists ten fields in its comment: tag, title, uri, name, source type, track number, details, archive uri, archive entry and archive type. Yet it rejects a row only when `list.size() < 9`. A nine-field row gets through, and reading the archive type would probably go past the end of the list. The bound needs to be 10, so such a row sets `location` to null and drops the entry, as other malformed rows do.

The existing fallbacks have to keep working under the new names. An unparsable search kind falls back to `SearchKind.TITLE`. A stored value that yields nothing clears the preference and calls `ensureHomeEntry`. If the stack is still empty after restoring, the same cleanup runs. If the top entry's `sourceKey` does not resolve in `BrowserSourceRegistry`, the stack is replaced with a single home entry built from the next id, then pushed and loaded with `loadCurrent(true)`. `nextId` is still set one past the largest restored id. Other callers of the old view-model names elsewhere in the project probably need the same renames, and I still need to check them.

A test should do a round trip. It encodes a stack that holds every location type, including a search with each `SearchKind`, an archive with its type, and a playlist path, then parses it back and checks the entries match. A subsong row with nine fields must be dropped, and one with ten must be restored. An unknown search kind must come back as `TITLE`. A stack whose top source key is unknown must end up as a single home entry.